Our composable code builds layout nodes by calling set_impl on AnchoredGroupPath, a class in androidx.compose.runtime, to apply the measure policy, the resolved composition locals and the modifier. That ties app screens to a runtime internal whose name says nothing about node setup, and the same call is spread across many screens. These node-setup calls should go through a helper in our own core UI utilities, so screens no longer reach into the runtime for this.

In this lambda, after the reusable node is started and either created or reused via useNode, the code calls AnchoredGroupPath.set_impl three times. These calls apply the policy with ComposeUiNode.SetMeasurePolicy, the localMap with SetResolvedCompositionLocals, and the modifier with SetModifier. Between the second and third call, the composite key hash is written, but only when the composer is inserting or the remembered value differs from compoundKeyHash. Every screen repeats this pattern against the runtime class, so the fix is a shared utility that owns the call. I am pointing these sites at Compiled in fr.quanenix.franceidentite.core.ui.utils. I am not rewriting each site into some new shape, because a same-signature set_impl keeps each edit to a rename. The import swap replaces the runtime import, and nothing else in this file touches AnchoredGroupPath.

Compiled.set_impl must keep the same argument order of composer, value and setter, and the same semantics, or node state will drift. The key-hash branch, the Link content call and the paired composer.end(true) all stay as they are. The same swap has to happen in the other screens: EditScreenAddressScreen21, CameraContent, ChoiceScreenLambda2, EmailScreenWaitingLambda, NfcPendingDialogContent, and probably more. None of the five named files gets a new import line, so Compiled must resolve from their own package or some other way; that still needs a check. A test should pin down that the measure policy, the locals and the modifier land on the node both on first insert and on recomposition.